Every screen that talks to the OCRM server currently goes through a helper named `PendingCall`, which lives in the activity package and is named after the pending-task screens. Server requests should instead go through one shared entry point in the networking package, so that the request path sits with the other network code and is easy to find and reuse.

The detail loader for the violation-rectification screen, `OcrmPendingHDetailRunnable`, calls `PendingCall.send` with the activity, the user id, the endpoint path and key/value pairs. It stores the result in `detailJson` and then posts `OcrmPendingHHandler.DETAIL`. Many sibling runnables do the same: the assigners, the approver and executor loaders, and the submit tasks. The problem is placement and naming, not behaviour. A general request helper sits among the screens under a name tied to one feature.

I am moving callers to `ApiRequest.send` in `com.pelrolio.palmtop.net`. I keep the argument order and the varargs key/value convention, so each call site only changes its class name and gains an import. I am not adding a wrapper or keeping `PendingCall` as a forwarding alias, because that would leave two names for one operation. Because the call sites are spread out, every one has to move together, including files not touched here. After that, `PendingCall` can probably go. A test should check that `ApiRequest.send` builds the same request and returns the same string that `PendingCall.send` did for a given endpoint and its pairs, including multi-pair calls such as `CRM_SubmitRectification`.